The My Cars screen cannot be driven end to end. Its view model is internal, and its analytics tracker, sign-out use case and event channel are private, so code outside the class cannot reach them. Delete outcomes and click tracking cannot be routed through it, and a Robolectric screen test cannot build it. It should be usable that way so the listing, car taps and deletion snackbars can be checked.

Right now VehicleListViewModel is internal. It keeps analytics (AccountMinimalSync), dataSource (SignOutUseCase) and eventChannel private, and the screen only sees events through receiveAsFlow. I want the delete-status observation and the back and car-tile tracking to live as extension functions beside the class. Those need the tracker, the repository behind dataSource, and a way to send ListState values into the rendezvous channel. The smallest step is to make the class public and raise those three members to internal rather than add forwarding methods to the class. The other constructor members stay private, and events stays internal.

In onRefresh I also narrow the state update so it only sets refreshing. The copy helper for VehicleListViewState probably no longer takes error, but that needs a look. Alongside this, ShowError should take a plain Function0 retry, and the screen should match Loaded and Idle as types. The test should pin three things. Tapping "S42" opens it and records "page" then "car". A successful delete shows "Car deleted from list". A failed one shows the retry-less failure message.